Several methods on the puzzle list database are named for something other than what they do. The one that charges coins is called as if it set an active slot, and others are similarly mislabeled. Callers and tests read misleadingly. The names should say what each method does.

In PuzzleListDatabase, setActiveSlot(int) only forwards a positive value to remoteStore.spendCoins. Every caller uses it to charge coins: the unlock paths in PuzzleListActivity and PuzzleSectionActivity, the post-store charge in CropImageActivity, and tests such as ServerSyncTest. Anyone reading db.setActiveSlot(200) right after grantCoins(500) would guess wrong. The same mismatch affects getSolvedCount, which returns getStarCount; getCompletionRatio, which returns getCombinedCtr; getLastSyncTime, which returns getLastAchievement; and getPlayerProfile, which returns findPuzzle's HistoryStats.

I am renaming each method after the remote store call it wraps, except getPlayerProfile, which becomes getHistoryStats after the type it returns, rather than adding new methods and deprecating the old ones. The old names have no meaning worth keeping. In PuzzleListActivity the local variable `solved` becomes `stars` so the challenge-hint threshold reads correctly, and that threshold logic stays the same. Behaviour stays identical, including the value>0 guard. The existing tests in ServerSyncTest, SettingsAndProgressTest and CropImageActivityTest just move to the new call names. Callers in the files not yet updated still need a look.